The convenience constructors on TaskASMIntegrity and many sibling verification tasks pass a bare literal 1 as the action-on-completion argument. It is unclear what that value means, and it could drift from the named constant it is meant to match. The default should be written by its name so readers and maintainers can see it.

TaskASMIntegrity has two shorter constructors: one that takes only the node list, and one that takes the node list plus a MultiTaskHandler. Both delegate to the three-argument form and pass 1 as actionOnCompletion. Nothing at the call site says what 1 means. The intended meaning is the "continue" behaviour, and there is a named constant CONTINUE for it. I use CONTINUE here and in the matching constructors of TaskASMNetwork, TaskNTP, TaskCTSSIntegrity, TaskOCRIntegrity and the other tasks that repeat the same pattern. That keeps them all consistent.

I have not checked that CONTINUE is 1. I need to confirm its value before relying on it. If it differs, this is a change in behaviour, not a cleanup. I also need to confirm that CONTINUE resolves in each class, either from Task or from VerificationConstants. A few nearby comments still say "actionOnCompletion 1" and should probably be updated too. A test should check that each short constructor ends up with the same action-on-completion as passing CONTINUE to the full constructor.